The title details screen stays blank without any sign of a problem when it is opened without a details link, because the request is just skipped. Its favourite-heart comments also describe the toolbar listener's toggling, which is being reworked. A missing link should show up instead, and the comments should describe only this screen.

Today `fetchInfo` returns early when `itemKey` is null. The screen then never requests anything, and the user sees an empty page with no error. In the setup code, two comments say that favourites are keyed by details link "as ToolbarClickListener kind 1 toggles them", and that the stored-mark check copies that listener's check. The same check reads `prefs` from "favorites_bo" and compares the stored value for `itemKey` with an encoded mark. Since the listener is changing in other files, those comments will go stale. I'll replace them with one comment saying the filled heart shows when the link's stored value is the mark, and leave the check itself as it is.

I'm dropping the null guard rather than adding another quiet fallback. A missing link is a caller bug, and it should fail loudly instead of hiding. I still need to check how callers supply `itemKey`. The setup code uses it as a preference key before `fetchInfo` runs, so it is probably expected to be set already. A test should open the screen with a valid link and confirm that the request goes out and the heart shows the stored state.